The nine-image grid layout that shows post attachments still calls Fresco and our image-URL helper through short, unclear method names: single letters on the drawee hierarchy, the request builder, the controller builder and the Fresco entry point, plus `ImageLoader2.formatUrl`. Nobody can tell from reading which call sets the placeholder and which sets the failure image. The calls probably no longer line up with the library and helper the project now builds against. The grid should use the library's named API and the project's current URL helper, so it is readable and builds with the neighbouring adapters that are being cleaned up the same way.

Right now `bindImage` runs the attachment URL through `ImageLoader2.formatUrl`. It picks one of seven drawables from `PlaceholderDrawables` with `random.nextInt(7)` and passes that same drawable to `hierarchy.b` and `hierarchy.c`. It builds an `ImageRequest` resized to 400x400 and ends the chain with `.o()`. Then it gets a controller from `Fresco.b()`, sets the old controller, and calls `.b(request).i()`. `getUriWithPath` also routes `/storage/` paths through `formatUrl`. Behaviour is fine, but the names say nothing about intent. They probably won't resolve against the Fresco and helper API the rest of the project is moving to, such as the pager and photo-grid adapters.

The fix is a one-to-one rename, nothing more. The ad pager adapter already maps `c` to `setFailureImage` and `b` to `setPlaceholderImage` on the same hierarchy type, so here `b` becomes `setPlaceholderImage` and `c` becomes `setFailureImage`. The photo grid adapter confirms the builder mapping. `.o()` becomes `build()` on `ImageRequestBuilder`. `Fresco.b()` becomes `newDraweeControllerBuilder()`, `.b(request)` becomes `setImageRequest`, and `.i()` becomes `build()`. I'm switching both URL call sites to `ImageLoader2.getImageUrl`. I still need to confirm that it transforms the URL the same way `formatUrl` did, since the `/storage/` branch builds a `file://` URI around its result. I'm not restructuring the request: the 400x400 resize, the reuse of the old controller on rebind, and the single shared drawable all stay the same. The seven-entry requirement on `PlaceholderDrawables.drawables` also stays.

Other files already follow the same scheme, and any remaining callers of `formatUrl` or the short Fresco names elsewhere still need a look. A test should bind a list and check three things on each cell: the placeholder and failure image are the same drawable, the request carries 400x400 resize options, and rebinding hands the previous controller back. It should also cover how `/storage/`, `/data` and remote URLs are turned into URIs.